The layout code in the recipe step composables, and in other screens such as placeholder images, complaint reasons and content sections, reaches Compose UI's modifier materialization and layout node construction through local helpers. Their names differ from file to file: ModifierUtilsKt.materialize, ModifierMaterializer, ComposedModifier, LayoutNodeFactory.CONSTRUCTOR, LayoutNodes and ComposeConstants.nodeFactory. That makes the emitted layout code hard to read and keeps it tied to helpers that may drift from the library. I want each Box, Column and Row emission to call Compose UI's own public entry points directly, with no change in behaviour.

Each layout emission in this file follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and then materializes the modifier. It checks that an applier exists, calling invalidApplier and throwing if there is none. It starts a reusable node, creates a node when the composer is inserting and otherwise reuses it, and then sets properties on that node. Two steps in this sequence go through local indirections. Materialization calls ModifierUtilsKt.materialize with the modifier first and the composer second. Node creation passes LayoutNodeFactory.CONSTRUCTOR. The other screens do the same things under different names, so one operation reads differently wherever it appears.

The need is consistency and a direct tie to the library. Compose UI exposes ComposedModifierKt.materializeModifier, which takes the composer and then the modifier. It also exposes ComposeUiNode.Companion.getConstructor(), which returns the Function0 that creates a layout node. The local helpers probably just delegate to these, but every wrapper with its own name is one more thing a reader has to trace to confirm it does the same work. Calling the library entry points everywhere removes that tracing and makes this file match the others.

I could instead standardise on one of the local helper names and rewrite every file to use it. That keeps an indirection the library does not need and still leaves readers to check what the helper does. Going straight to the public API is the smaller conceptual surface. The one trap is argument order. materializeModifier puts the composer first, whereas the old materialize call put the modifier first. Every call site has to swap its arguments. This file has the box, both column variants, the badge box and the row. Since the parameters are a Composer and a Modifier, a missed swap should fail to compile rather than misbehave quietly.

For the constructor, two forms exist and both need care. Some sites assign the factory to a local Function0 before the inserting check. Others pass it inline to createNode inside the inserting branch. In both forms the factory only matters on insertion. On later passes useNode reuses the existing node, so moving the lookup to getConstructor() does not change when nodes are built. The ComposeUiNode.Companion.getClass() calls, the applier guard and the invalidApplier path stay as they are, and so does the order of the property setters that follow. This file needs one new import for ComposedModifierKt. ComposeUiNode is already referenced here, so it needs no new import, though other files that lack it do.

Other files have to change in the same way, and the rewrite has to be complete. I need to search the project for every remaining call to ModifierUtilsKt.materialize, ModifierMaterializer, ComposedModifier.materializeModifier, LayoutNodeFactory.CONSTRUCTOR, LayoutNodes.CONSTRUCTOR and ComposeConstants.nodeFactory. Whether the helpers themselves can then be deleted still needs a look, because something outside these screens may still use them.

A test should confirm that behaviour is identical. Composing the recipe step screen should yield the same layout node tree, with the same modifiers applied, as before. Recomposition should reuse nodes rather than creating new ones, which exercises the useNode branch. A composition-local-aware modifier should still resolve against the current local map after materialization. If a composition test harness is available, a screenshot or semantics-tree comparison across the box, column, badge and row paths would catch a swapped or dropped argument.